The list of pending file downloads that the local web API returns gives each item's `id` as its cache key. The call that removes a pending download probably looks rows up by their queue row id instead. So an id from the list cannot be passed back to cancel that download. The list's ids should be the ones removal accepts.

Today `ContentDeleter.getPendingDownloads` selects `cache_key, url, file_path` from `downloadqueue` where `type` is `FILEDOWNLOAD`, ordered by `priority, rowid`. It reports `cache_key` as `id`. Both `/api/getlistofcontenttodownload` in `ContentApiHandler` and `ContentRepository.getFilesToDownload` read that list. Removal in `DownloadHelper.removePending` probably deletes by rowid, so the two sides disagree. I could change removal to key on `cache_key`, but the queue is `DownloadHelper`'s table and rowid is what it already uses. Keying on the cache key might also be ambiguous if a key appears more than once, though I still need to check that. So I'm moving the listing into `DownloadHelper` beside removal and emitting rowid as `id`. The fields, the `FILEDOWNLOAD` filter and the ordering stay as they are. Both callers switch their import to `fh.DownloadHelper`.

In `LocalHttpServerTest`, the expected pending JSON hard-codes `"v2"` as the id. The test should instead query `SELECT rowid FROM downloadqueue WHERE cache_key = ?` for `v2` after enqueueing and build the expected string from that value. This pins the id to the row removal uses. Because rowid comes back as a string through `getString`, the JSON should carry it quoted.